The class that reloads migration settings does not compile against the standard RxJava 2 API. Its reactive chains call operators and scheduler factories by short, unclear names such as a, b, c, h and n, and it builds its PublishSubject with a constructor that is not public. The same thing happens in several other controllers. I want these chains written with the real RxJava names so the code builds and can be read and reviewed. Behaviour must not change: the two-day reload check, the no-network skip, the IOException handling and the store-then-emit order all stay as they are.

In MigrationController, the startup chain takes the network-summary observable from mCurrentConnectionController. It filters on the age of the saved timestamp, so a reload happens only when the current time minus (2 * AlarmManager.INTERVAL_DAY plus the saved timestamp) is greater than zero. It then drops summaries whose network type is -1 and flat-maps to loadAndStoreMigrationSettings. That method merges the provider's load observable with its loaded-event observable and removes consecutive duplicates. It turns an IOException into an empty stream and passes any other error on, then saves the mapped values to mAppStatePreferences before anything else happens. The logic is clear from the lambdas, but every operator name is opaque. The subject is created with new PublishSubject<>(), and RxJava 2 does not allow that from outside its package.

I plan to map each call to the operator it plainly stands for, using the argument types and the comments. Calls that take a Predicate become filter. A Function that returns an ObservableSource means flatMap. A Consumer that sits in the middle of the chain is doOnNext. The terminal no-argument call is subscribe. The scheduler pair becomes subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The error handler becomes onErrorResumeNext with Observable.empty(). The two-source static call becomes Observable.merge, and the subject comes from PublishSubject.create(). I am renaming only. I could also restructure the chains or move to method references, but that would make it harder to confirm that nothing changed. The sibling controllers, such as VpnController, NotificationController and DataVolumeController, need the same treatment so the whole module builds. That includes imports like RxJavaPlugins and OkHttpClient that currently appear under unclear names.

One call in the startup chain, .a with a Function from NetworkSummary to Integer, has no obvious one-to-one reading. If it is a map, the filter after it would receive Integers rather than NetworkSummary. I will leave its meaning alone for now, but it still needs a look before I trust that the chain compiles and type-checks.

Tests should pin down the behaviour so the renaming cannot shift it. When the saved timestamp is within two days, nothing loads. When it is older and the network type is -1, nothing loads. When it is older and a network is present, one load happens. An IOException from the provider should finish quietly with no emission. Any other exception should reach the subscriber. Identical consecutive settings should be stored once, and preferences should be written before the subject emits true.